The VOD core service class has misspelled names that make it harder to read and search. The playlist type constant is spelled VOD_TYPE_PALYLIST. The public method that builds playlist thumbnail paths is called getPlaListImagePath. A local Call variable in the playlist listing code is written listPlayLIstCall. Related code has the same kind of sloppiness, such as a minutes helper named getMinite. I want these names spelled correctly and consistently. The goal is that a search for "playlist" finds them. The "playlist" value sent to the backend and all other behaviour must stay exactly the same.

The service defines string constants for the VOD types. The playlist one is spelled VOD_TYPE_PALYLIST, even though its value is "playlist". The playlist listing request passes that constant as the "type" option. Later, the results loop goes through each PlaylistInfo and sets its first asset from getPlaListImagePath, which is built from the storage id, slice id and path. The local Retrofit call in that method is named listPlayLIstCall. None of this is a functional bug. It is only spelling, and it makes the code harder to grep and invites more typos.

I'll rename the constant to VOD_TYPE_PLAYLIST, the method to getPlaylistImagePath, and the local to listPlaylistCall. The string value stays "playlist", so the request the server sees is unchanged. I won't keep deprecated aliases under the old names, because a clean rename is simpler to read. The downside is that any other caller of the constant or the public method must be updated in the same change. I still need to search the project for VOD_TYPE_PALYLIST and getPlaListImagePath, since other activities or adapters probably use them.

In the same sweep I'll rename getMinite to getMinutes in the history activity and update its two uses in HistoryGridAdapter. I'll also rename the local close to now in elapsedSinceLastAction, which describes it better. None of these renames should change any logic or constants. No new test is strictly needed. An existing or simple test would fix the expected results. The thumbnail path should equal the storage id and slice id joined by "-" with the path appended. The listing request should still send type "playlist". getMinutes(125000) should return 2, and non-positive input should return 0. A full compile will confirm that no old names are left anywhere.